Test helpers that tap a list row call performClick on the row view directly. This skips the touch path a real finger takes, so taps on rows in tests may not behave as they would on a device. Rows should be tapped the way a user taps them.

Kit.tap, both by position and by title, waits until the RecyclerView has an adapter with enough items. It then fetches the row through Drive.row and calls performClick on it. AuthTest and ProfileTest do the same thing inline. performClick runs the click listener without any touch sequence, so it ignores whether the row is actually pressable the way a finger would find it. The doc comment on Kit.tap promises "as a finger on the shown row does", and the code does not keep that promise.

I want one helper on Drive that takes a view and delivers a real tap to it, probably a down/up motion event at its on-screen position. Every row tap should go through it instead of through performClick. Keeping the choice in Drive means callers cannot drift apart, so I also replace the inline calls in the test classes. The helper still needs a look for rows that are only partly on screen, since the tap point has to land inside the visible row. The existing assertions are a good check: the city pick activity finishing, and the honors row starting CompetitionUserInfoActivity with id "c1". They should still pass through the new touch path.